The about and withdraw screens use the app's own title bar view, while other screens use the shared toolbar from the base module. The pages should share one title bar. The shared toolbar also needs to take its title and an optional right-hand text button from layout XML, so these screens keep what they show today.

ActivityAboutBinding types its title_bar field, constructor parameter and findViewById lookup as cm.largeboard.view.TitleBar. That type comes from the layout, so it is the XML for activity_about, and for activity_withdraw, that has to switch to com.model.base.view.MyToolbar. The binding then follows, with the same field name and id, so Java callers probably compile unchanged as long as they only use methods MyToolbar also has. MyToolbar today only builds a back mark and a centred title in code. I'm adding styleable attributes title and rightText, read through obtainStyledAttributes and recycled. I'm also adding a right-hand TextView at Gravity.END that stays GONE when rightText is empty, plus setOnRightClickListener. This lets the layouts state everything in XML instead of each activity setting it in code.

Still to change: declare the MyToolbar styleable in attrs, update both layouts, and review the activities for any TitleBar-only calls. The withdraw screen probably relies on the right button, perhaps for a record link, and that needs a check. A test should inflate both layouts and check three things. The title text comes from XML, the right view stays hidden when rightText is absent, and a right click reaches the listener.